The interstitial ad manager has three problems. When Facebook or Smaato fails, loading the next network skips the usual checks, so failures can keep triggering new requests instead of each network being tried once. A ready Smaato or Facebook ad is kept forever, even though it may have expired long ago. And calling showAd while a request is still in flight throws that request away and starts a new one. The goal is one request per network per failure round, ready ads replaced after about half an hour, and in-flight requests left alone when nothing is ready to show.

The dispatch in load switches on the network name. The AdMob case is guarded by a check, but the "facebook" and "smaato" cases call loadFacebook and loadSmaato directly. Those two networks already have checks that decide whether to reload: the settings must be valid, and the ad must be missing or stale. So when a failure moves on to the next network, it ignores the throttle and can request again. I will guard both cases with canLoadFacebook and canLoadSmaato, as AdMob is guarded. A test should fail every network under both orders, "facebook-smaato" and "smaato-facebook", run a few main-looper tasks, and assert exactly two load log entries.

Staleness today is only "not ready and older than 5 s", so a ready ad is never replaced. I will widen it to "not ready, or older than 30 minutes", and keep the 5 s floor on both branches so a fresh instance is never torn down right away. The same rule goes in the Smaato and Facebook checks, with comments noting the 30-minute replacement. The existing test that keeps ready ads must change. A reload after 6 s must still not request, a reload after 31 minutes must request a second time, and the replacement must still be showable.

In showAd, when getLoadedNetwork reports None, the else branch calls release() without any condition. That also drops a request that is still loading. From the test's counts, this is what leads to a second load. I will run release() only when hasNetwork() holds, and update the comment to say that a request in flight is kept. I still need to check that hasNetwork() really gives the meaning the comment describes. The showAd test should now expect one load after an early showAd, and two after the release-and-reload sequence.